The wizard panels and builder still cast the results of typed model accessors, such as the model from `current.getModel()`, before using them. These casts add clutter and redundant-cast warnings. Drop the ones the accessors' declared types already make unnecessary, with no change in behaviour.

In EtherFilterCreate, each of the three places that fetch the model does `model = (GenModel) current.getModel()`. Two then call `getRestOfInfo` for "Panel", "default". The third builds the new row's index columns. The related code in FilterModify and Builder has the same pattern, also casting `getInfo("Panel")` to ModelInfo and `get(...)` to Serializable. I am dropping the casts rather than adding local helper methods or rewrapping the calls, because the accessors now seem to declare these types already. Each bare assignment compiles only if the declared return type can be assigned to the field, so I still need to confirm `getModel()` returns GenModel or a subtype.

Nothing else should change. The try blocks, the use of all-port rows from `getRestOfInfo`, and the Index column setup stay exactly as they are. A clean compile with the casts gone is the main check. A test should confirm that row counting and row creation give the same results as before.